Some of the HTTP helper code is awkward to read. One guard in downloadFile has an empty branch with the early return tucked into its else. One GET method copies the URL and the response body into throwaway variables with login-flavoured names. Simplify both, with behaviour unchanged, so the helpers are easier to follow and maintain.

In downloadFile, the guard checks that url and file are both non-empty, does nothing in that branch, and returns false in the else. The intent is a plain early exit. By De Morgan, the negated condition becomes: if url is empty or file is empty, return false. It gives exactly the same result for every combination, including when both are empty, so the existing StringUtil.isEmpty semantics carry over. I'm not introducing a shared validator or changing the return contract, since callers rely on the boolean.

In the referer-based GET helper, loginUrl only aliases url, and loginRes only holds the EntityUtils.toString result before it is returned. Both names hint at a login flow the method doesn't have. I pass url straight to HttpGet and return the decoded body directly. The utf-8 charset, the Referer header, the client from HttpsUtil.getMyHttpsClient, and the catch blocks all stay as they are. A test only needs to confirm that downloadFile returns false for an empty or null url or file, and that the GET helper still returns the body.